The add-alert screen's code is hard to read because several locals have cryptic abbreviated names. There is a position variable called "posi" in the symbol preselection, and "lt" and "st" hold the policy's limit and stop offset type ids in both the price focus handler and the price prefill routine. Someone reading the offset logic has to look back each time to find out what "lt == 2" means. I want these locals renamed so each one states what it holds. The screen's behaviour should stay exactly as it is, including which price gets prefilled, when, and from which base.

Three places in this activity use short local names that hide their meaning. In the symbol preselection branch, when mSymbolId is not zero, the code takes symbols.indexOf(mSymbol.name) into a local called posi. It then sets the autocomplete text to symbols.getOrNull(posi), falling back to mSymbol.name. In the etAtPrice focus handler and again in the prefill routine, the code reads currencyPolicy!!.limitOffsetTypeId into lt and currencyPolicy!!.stopOffsetTypeId into st. It then checks lt == 2 or st == 2 to decide whether a second setText replaces the ask- or bid-based price with one based on the session low or high.

Nothing here is broken in a way a user would see. The problem is that a reader meeting "if (lt == 2)" has to scroll up to learn that lt is the limit offset type. The comments nearby already say "limitOffsetTypeId is 2" and "stopOffsetTypeId is 2", so the code and its comments use different words. I plan to rename posi to index, lt to limitOffsetType and st to stopOffsetType, so the conditions read the same way the comments describe them.

I considered dropping the locals and writing currencyPolicy!!.limitOffsetTypeId inline in each condition. That adds another non-null assertion at every use, and the conditions are already very long setText lines, so it hurts readability. I also considered factoring the repeated "offset / 10.0.pow(decimalDigits)" arithmetic into a helper. That would be a real restructuring of the price logic and belongs in its own change. Here I want only a rename, so the review is trivial and the risk of changing behaviour is close to zero. I am not touching the arithmetic, the choice of bid, ask, high or low, or the order of the setText calls.

The edge cases are the same as before because the values and their types are unchanged. The locals are still read from currencyPolicy!! after the early return that calls showAlertNoPolicy, so the null handling is unchanged. getOrNull(index) still falls back to mSymbol.name when indexOf returns -1. The new names must not shadow anything already in scope. index is a common name, but as a local in that else branch it only needs checking against any field or parameter of the same name in the enclosing function, which I will confirm. limitOffsetType and stopOffsetType are unlikely to clash. I will still make sure the class has no property with those names that these locals would hide.

Nothing else should need to change. The locals are function-scoped, so no other file or method refers to them, and each rename stays inside the function where the variable is declared. I have to apply the rename consistently in both functions that declare lt and st. Each declaration and each use inside its function must change together so none of the old names is left behind.

No new test is strictly required for a rename, but existing coverage of the prefill should still pass unchanged. If that coverage is thin, a useful test would pin the prefilled etAtPrice value for each price type with the offset type id at 2 and at some other value. It should also check that a non-empty field is never overwritten. Then any later refactor of this arithmetic has a baseline to compare against.